The media-session event listener, like several neighbouring classes in the PiP plugin, depends on helper types with unclear short names (m_2, n_2, l_2, o_2). Their roles are not self-explanatory: null checks, equality, the listener base type, the unit return value. This makes the code hard to read and maintain. These classes should use the standard Kotlin runtime types directly, so each call says what it does. Behaviour must stay exactly the same for engines, the PiP overlay and event consumers.

Today EngineEventListener extends n_2 and implements l_2. Its entry point a(Object) casts the argument to a Map, calls invoke(Map) and returns o_2.a. Inside invoke, m_2.e checks that event is non-null, and m_2.a compares the "type" value against "playing" and "completed". The same helper is used to check that the "playing" or "completed" flag is exactly Boolean.TRUE. The work itself is clear: copy the engine's map so engineId can be added, then set the PiP window's playing state. The plumbing around it says nothing about its purpose.

These helpers behave like Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda, Function1 and Unit.INSTANCE. So I am switching to those directly rather than wrapping or renaming the helpers locally. The entry point becomes invoke(Object), as Function1 requires. Every comparison must stay a null-tolerant equality check so that only an exact Boolean.TRUE shows playing, and a completed=true event still leads to setPlaying(false). The copied map and the engineId override stay as they are. Whatever calls this listener probably invokes it through the function interface, so that call site still needs a look to confirm it uses invoke rather than a.

The same substitution has to happen across the plugin so the codebase stays consistent. PipPlugin's binding and method-call checks and its uninitialized-property throws need it. So do VideoPlatformView's resize, reset and rebind listeners and MpvPlayer's non-null expression checks. Tests should pin down four things. A null event is rejected. The forwarded map carries the listener's engineId even if the engine supplied its own. A "playing" event with a non-Boolean or false value reports not playing. A "completed" event without completed=true leaves the window untouched.